When two callers add members at the same moment to a set that does not exist yet in the memcached-backed cache, one member can be lost, so `getMembers` returns only one of them. Concurrent `sadd` on a brand-new set should keep every member that was added.

The set-update loop in `MemcachedCache` reads the current entry and then writes the merged result. It decides between `mcClient.add` and `mcClient.cas` by checking whether `item` is null. The comment says a missing key has no CAS value and so must be created with add. The condition that should mark "the key does not exist" is therefore the absence of a stored value. Probably `item` can be non-null while its `value` is null, so a brand-new key goes down the cas path. In that case one writer does not fail cleanly, the two racing writers are not serialised, and a member is dropped. If I switch the test to `value == null`, a missing set always goes through add. Memcached lets only one add on a key succeed. The loser sees `success` false, sleeps for the random back-off, rereads and merges its member through cas. I still need to confirm that a non-null `value` always comes with a non-null `item`, because `item.getCasUnique()` is only safe then.

A test should race two threads that each add a different member to a fresh set key, and then assert that both members are present. The race is timing-dependent, so I repeat it over several fresh keys so that it hits the new-key path more than once.